The queue classes still go through their own local helpers for Unsafe access and sizing, even though the rx internal utilities already provide the same pieces. We want them to use the shared rx versions so that the Unsafe handle, offsets and sparse-array sizing each come from a single source. That keeps the hierarchy consistent and easier to maintain.

MultiProducerQueue swaps the producer node in a CAS loop. It reads producerNode and calls compareAndSwapObject, using UnsafeHolder.UNSAFE and ProducerNodeRef.producerNodeOffset. Elsewhere the hierarchy is being rebased. ProducerNodeQueue now extends PaddedAbstractQueue, LinkedQueueConsumerHolder extends ProducerNodeQueue, and PaddedLongRingBuffer now extends ConcurrentCircularArrayQueue and takes its sparse shift from it. Because of that, the local holder classes are on their way out. This file has to stop naming UnsafeHolder and ProducerNodeRef and use UnsafeAccess.UNSAFE instead, with the offset read from ProducerNodeQueue, where the field and its offset now live.

The loop itself stays the same. Only the Unsafe instance and the offset owner change, so the swap semantics and the returned old node do not change. I need to check that MultiProducerQueue's superclass chain actually reaches ProducerNodeQueue, so the offset matches the object's real field. I also need to check that nothing else still refers to the old holders. A test should have many producers offering at the same time, then confirm that the consumer sees every element and that each producer's own elements arrive in the order that producer offered them.